The result analysis card screen chooses its question filter (all, unattempted, incorrect, bookmarked, correct) with bare numbers 0 to 4. These numbers appear in the filter popup buttons, in the filter switch, in the next/previous search and in the "all questions" special case of the navigation buttons. Nothing in the code says which number means which filter, so it is easy to wire a button to the wrong one or to drift out of step with the answer keys screen that stores the current filter. Please make the filter choices self-describing and shared with that screen. Behaviour must stay exactly the same.

In this card fragment, each filter is a literal int. The popup's five buttons call setFilterListView with 4, 1, 3, 2 and 0. The switch inside that method uses the same literals to pick a background drawable and build the filtered list. The two helpers that look for the next and the previous matching question switch on those values too. The next and previous button handlers compare AnswerKeysFragment.currentViewType against 4. In "all" mode the search result is a relative step of 1 from the current question. In every other mode it is an absolute index that gets assigned to questionIndex. Crossing into another section has the same split: "all" mode resets to 0 or to the section's last question, and the other modes use fragMinMax.

Nothing is broken in behaviour. The problem is that the meaning of 0 to 4 exists only in the reader's head and in the order of the cases. The value that matters, currentViewType, lives on AnswerKeysFragment, and its own setViewSelected switches on the same numbers to choose the filter icon. Three places must agree on one mapping with no shared source. I see the bookmark card and BookmarkKeysFragment using the same pattern, so I will handle them the same way.

I will give AnswerKeysFragment named int constants: CORRECT = 0, UNATTEMPT = 1, BOOKMARKED = 2, INCORRECT = 3, ALLQUESTIONS = 4. Then every literal here becomes a reference to them. I will not use an enum. currentViewType is an int that other code reads and writes, and an enum would mean changing its type and every caller for what should be a pure renaming. The constants must be static final with constant initialisers, because they are used as case labels. Keeping the same numeric values means any stored or passed view type still means the same thing.

One trap is naming. This class already compares questionAnswerBean.status against bare UNATTEMPT, INCORRECT, PARTIALCORRECT and CORRECT inside the search loops. Those are probably question status codes, and their values may not match the filter numbering. So every view-type reference must be qualified as AnswerKeysFragment.X. The bare status names inside the loop bodies stay as they are. An unqualified case label or static import would silently swap one meaning for the other. I also need to keep each button wired to the same filter: allquestions to ALLQUESTIONS, unattempquestions to UNATTEMPT, incorrectquestions to INCORRECT, markedquestions to BOOKMARKED and correctques to CORRECT. These follow the old 4, 1, 3, 2, 0 and not the order the buttons are declared in.

The comments near the navigation branches still say "view type 4". They stay true, but they now read oddly next to the named comparison. Beyond this file, AnswerKeysFragment.setViewSelected should switch on its own constants. The bookmark pair needs matching constants on BookmarkKeysFragment, with its comparisons and case labels updated the same way. Any other code that sets currentViewType with a literal still needs a look.

A test should pin down that each popup button leads to the filter whose icon setViewSelected then shows. It should also check that in ALLQUESTIONS mode next and previous move by one, including the section-boundary resets to 0 and to the last index. In the other modes navigation should jump to the found absolute index, and a result of -1 should still trigger the first or last question messages. Because the values are unchanged, the filtered lists should be identical before and after.